The "select all" tick in the selectable table's header does not work reliably, especially after a row has been edited. Selecting all should add each visible row exactly once, keeping any edits, and deselecting all should leave the owner's selection empty.

In toggleAll, both branches compare the selection collection aux against a clone of each list element instead of the element itself. The deselect path calls aux.remove on a clone, and the select path tests !aux.contains on a clone before adding the real element. A clone is a separate object, and it probably does not compare equal to the instance held in aux, perhaps because equality depends on identity or on state the copy does not carry. If so, remove silently does nothing and contains is always false. Deselect-all would then leave rows selected, and select-all could add duplicates. Making a copy just to look something up also seems pointless.

I'll pass list.get(i) directly to both remove and contains. This matches the aux.contains(list.get(i)) guard that is already in the deselect branch and the aux.add(list.get(i)) call in the select branch. Rows whose "visible" property is Boolean.FALSE should still be skipped. The table test should edit a row, click the tick header, and check the selection is exactly [duex, tre, uno], with no duplicates. It should then click again and check the selection is empty.